In the offline replay goods-date input screen, the two date-picker branches name their local formatter `sdf1`. The name is unclear and reads as if there is another formatter. I'd like it renamed to a plain name so the picker callback is easier to read. Behaviour should stay exactly the same.

Inside the date-picker callback, each `pickerTarget` branch creates its own local `SimpleDateFormat("yyyyMMdd")` called `sdf1`. Branch 0 fills `input_date_dom` and branch 1 fills `input_date_last_date`, then each calls `getDateInterval()` to check the span. The "1" suffix suggests there is also an `sdf` or `sdf2`, but each branch has only one formatter and they are scoped separately. Renaming both to `sdf` removes that confusion. The pattern, the formatted text and the interval checks stay untouched.

I am keeping the two separate locals rather than pulling one shared formatter up into the class. That would be a bigger change, and a shared `SimpleDateFormat` field is not thread-safe, so it is not worth doing for a readability fix. Both variables are local to their `when` arms, so the new name cannot collide with anything. There is no behaviour to test beyond checking that both fields still show dates as yyyyMMdd.